The table list of a namespace has no way to drop tables from its menus. Users have to leave the list to remove tables, even though the tree menu and the right-click menu already offer export and mapped-table copies for the current selection. Dropping the selected tables should be offered in both menus. The list should also offer counting rows, tuning the selected tables (optionally under a schema name the user types in), and calculating sizes for all tables or only the selected ones. Two methods in this class also have names that don't match their doc comments; they need names that say what they do.

Right now TableListNode builds two menus: the tree menu, which is created once and reattached to the table list, and the context menu. Both end with a separator, ExportDataAction and CreateMappedAction. There is nothing for dropping tables, so the drop confirmation in AbstractTablesNodeView can't be reached from here. I'll add a DropTablesAction entry to both menus, directly after CreateMappedAction, so the two menus stay the same.

The base class is changing too. Its selectCurrentTable goes from private to final so other code can call it. That clashes with this class, which has a package-private selectCurrentTable() with the same signature. A subclass can't redeclare a final method, so the name has to change here. The method's javadoc says it calls purgeForTable for every selected table and stops at the first failure. That is deleting cached queries, not selecting a table, so I'll rename it to deleteCachedQueries. The method that copies the selected tables as mapped tables into another namespace is called importFileData, which is misleading, so I'll rename it to createMappedTable to match its comment and CreateMappedAction. Every caller of these two methods, most likely the existing action classes, still needs checking and updating. Without that, this won't compile, or a call could resolve to the wrong method.

For the new commands, I'll follow the pattern the file already uses: small static final AbstractAction subclasses that hold the TableListNode and forward to it. The alternative is inline anonymous listeners built in the menu code. That would mix menu construction with behaviour, and the actions couldn't be reused by both menus. Counting rows delegates to the existing CountRowsAction so the logic isn't duplicated. Tuning calls changeSchema(null) for the plain case. The variant with a schema name asks through JOptionPane.showInputDialog on the main frame and calls changeSchema only when the result isn't null, so Cancel does nothing. An empty string still goes through. I'm not sure changeSchema handles that sensibly, so that needs a look. The size actions call reloadDetails(false) for all tables and reloadDetails(true) for the selection. I need to confirm the flag really means "selected only" in reloadDetails. Icons come from IconManager (table_sum.png, tunetable.png), which needs the new import, along with ActionEvent and AbstractAction. JOptionPane is probably already imported here, but I'll check.

On edge cases, the drop flow in the base class now returns unless the answer is YES_OPTION. Closing the confirmation dialog therefore no longer counts as consent, which matters once the action is one click away in a context menu. The selected names are now mapped through convertRowIndexToModel, so a sorted or filtered list drops the rows the user actually sees selected. If the selection is empty, deleteCachedQueries returns early. DropTablesAction should behave sensibly with no selection too, and I'll check that.

Apart from the callers of the renamed methods, DropTablesAction itself has to exist with a constructor that takes the node. I also have to decide whether the tuning and size actions go into the menus now or are wired up elsewhere. As written, only the drop entry is added to the menus.

A test should check that both menus contain the drop entry after CreateMappedAction. It should check that the schema-name action does nothing when the input dialog is cancelled. The two size actions should pass opposite flags to reloadDetails. Finally, deleteCachedQueries and createMappedTable should do what the old names did, and the base-class selectCurrentTable should still show the selected row's table in the details panel.